HumanaDataRecords loses its immunizations whenever it is passed through a Parcel, for example between activities or on a state restore. Conditions, medications, allergies, providers and procedures come through intact, but the immunizations list is empty on the receiving side. Immunization records need to survive parceling so screens showing a member's history stay complete.

Today the Parcel constructor reads conditions, medications, allergies, providers and procedures in that order, and writeToParcel writes the same five lists. The class already has an immunizations field, imunizationsList (the misspelling is unclear in origin, but I keep it because other code probably refers to it). That field is never written or read, so after unparceling it is left at whatever default the field has. I'm not sure that default is null or an empty list, and that needs a look.

The fix is to write imunizationsList last in writeToParcel and read it last in the constructor, using the HumanaImmunization class loader. Putting it at the end on both sides leaves the existing five lists where they are. I'll also update the constructor comment that documents the read order. A test should build a record with entries in every list, including immunizations, parcel and unparcel it, and assert that all six lists come back equal. A second case should cover a null immunizations list, to pin down how writeList and readArrayList handle null.